The simple list binding adapter fills each row's data, index and callback variables by passing hard-coded numeric ids. Those numbers depend on how the data-binding compiler happens to number the project's layout variables. When a variable is added or renamed anywhere, the ids shift, and rows silently bind the wrong values or none at all. Rows should always receive the intended data, index and callback, regardless of such layout changes.

Right now SimpleListBindingAdapters keeps three private constants, BR_CALLBACK, BR_DATA and BR_INDEX, set to 19, 29 and 48. For every entry it inflates a row binding and calls setVariable with them. The comment says these are "BR ids of the row layouts' variables", so they are copies of generated values. The generated BR class numbers variables across all layouts in the module, probably in alphabetical order. Any new or renamed variable elsewhere can renumber them. setVariable returns false for an id the layout doesn't declare, and the return value is ignored here, so a mismatch shows up only as empty or wrong rows.

The fix is to drop the constants, import the app's generated BR class, and use BR.data, BR.index and BR.callback. The compiler then tracks the numbering. Keeping the constants and adding a comment about regenerating them would still rot. Looking the names up at runtime would hide typos until execution. Using the generated fields means a missing variable fails at compile time. Every row layout passed to this adapter must still declare variables named data, index and callback, so those layouts need a check. A test should inflate a sample row and assert that each of the three variables receives the expected value.